View lookups across the app are still wrapped in explicit casts such as (ImageView) or (TabLayout) around findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with the type inferred from the assignment and no change in behaviour.

In MainActivity.initView, floatingImg, mViewPager and mTabLayout are assigned from findViewById through casts to ImageView, CustomViewPager and TabLayout. The line for setting, right next to them, already has no cast. Because findViewById is generic, the target type already tells the compiler what to return, so each cast is redundant. Dropping them leaves the runtime checks and behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment. The only difference is that there is less clutter. I could suppress the lint warning instead, but removing the casts is simpler and matches the style setting already uses.

The same cleanup applies to the fragments, adapters and activities that use the old pattern, so I will sweep them together to keep the code consistent. Any lookup passed directly as a method argument, with no typed target, still needs a look, because there the cast may be needed for inference. Nothing here needs new tests. A compile and launching each screen are enough to confirm the views still resolve.